The temperature-saving code in MyTempDataActivity wraps a value that is already a float in a redundant (float) cast and an extra pair of parentheses. That makes a line that is already hard to read even harder. It should read plainly and behave exactly as it does today.

Today the value sent to addRecord is computed by Float.parseFloat over either the raw tempEdit text or the string that Utils.fTOc returns when fahrenheit is set. That result is a float, and it is then cast to float again inside extra parentheses. The cast does nothing, so I am dropping it and the outer parentheses and leaving the parse and the ternary as they are. I am not restructuring the Fahrenheit conversion here, even though it parses, converts to a string and parses again. The same value still goes to addRecord as both temp and max_temp, and the surrounding comment stays accurate.

Behaviour does not change. Empty or non-numeric input still throws NumberFormatException the way it did before. Alongside this, the other activities replace magic request and result codes with Crop constants and Build.VERSION_CODES.N, so this is cleanup. A test only needs to confirm that Celsius input and Fahrenheit input produce the same recorded values as before.